The device screen fails to build: WebActivity is not resolved and the location-permission dialog ends in a call that is not a real dialog method. The "设备使用说明" help page should open with its URL, matching the other screens' explain menus.

DeviceActivity uses WebActivity in the explain_menu handler, but the class is not imported, so the file does not compile. Importing com.minovio.health.widget.WebActivity fixes this, as in FetalResultsActivity and UterineContractsActivity. The location-permission dialog builder chain ends in `.d()`, which is unclear and not a normal dialog call. It should be `.show()` so the dialog appears and its button can still call ActivityCompat.requestPermissions with request code 12. The granted branch and its GPS-off message stay as they are.

The explain menu currently puts the address under the literal key "url". The sibling screens are switching to getString(R.string.weburl), so WebActivity probably reads the URL under that resource key. A hard-coded "url" would then leave the page blank. I'll use the same resource-backed key rather than a copied literal, so the key is defined in one place. The "title" key stays literal here, as it does in the other files. A test should check that tapping explain_menu starts WebActivity with ApiUrls.explainPage + 3 under the weburl key, and that denying location shows the dialog.